The terms screen and several related screens wire button clicks and the agree button's enabled state through unclearly named helpers, so it is hard to tell what each binding does. The wiring should state plainly that it listens for clicks or sets enabled state, consistently across these screens, with behaviour unchanged.

Right now `e.f.a.c.a.a(termsButton)` and `e.f.a.c.a.a(privacyButton)` turn the buttons into click streams, which are then composed with `observeOnMain()` and `bindToLifecycle()` and subscribed via `H0` to `openTermsPage` and `openPrivacyPage`. `e.f.a.c.a.b(agreeButton)` is the consumer that receives the negated disabled flag and sets the button's enabled state. I want these to read as `RxView.clicks` and `RxView.enabled`. Because the click stream still has to support the existing `.s(...)` and `.H0(...)` chain, I wrap it with `pd.g_2.of(...)`, which probably adapts it to the stream type those operators expect. Just calling `RxView.clicks` would likely not fit that chain, so I wrap it. The enabled consumer goes straight into `H0` with no wrapping.

The same click helper is used in `TermsRequestForResultActivity`, `VolunteerPermissionsActivity` and `VolunteerShareActivity`, so those change in the same way. Callers that use `.compose` and `.subscribe` need the wrapped stream to still offer those methods. A test should check that tapping terms or privacy opens the right page on the main thread, that agree's enabled state follows the negated disabled value, and that subscriptions stop with the lifecycle.